The navigation argument classes, RegistrationFragmentArgs among them, can only be read from. Callers have no way to assemble these arguments and turn them back into a Bundle to open a screen, or to build them in tests. Each args class should support both directions consistently.

RegistrationFragmentArgs wraps a HashMap of arguments holding "phone" and "cookie" as strings, and exposes getters and toString. Callers can read arguments with it, but they cannot produce a Bundle from an args object, and they cannot create one without going through its private-map constructor. The same gap probably exists in every NavArgs class here, so I give all of them the same two additions: a toBundle method and a nested static Builder.

The toBundle method writes only the keys that are actually in the map, so an argument that was never set stays out of the Bundle and is not written as null. The Builder takes the required arguments, phone and cookie, in its constructor. Only classes with optional arguments, like SearchCatalogFragmentArgs, get setters. The Builder puts values straight into its own map, and build() passes that map to the constructor. A test should build with both values, call toBundle, and read back identical strings. It should also check that null strings pass through unchanged.